The list screen tests repeat the same three steps every time they simulate a long press on a message row: press down, let the main looper run for a second, then lift. The sequence appears twice in the selection test, so it is noisy to read and easy to get wrong when copied. I want long presses in these tests to read as one clear step. Test behaviour and assertions must stay exactly as they are.

Today the selection test in ListScreenTest starts selection mode by calling touch with ACTION_DOWN on a row. It then idles the main looper for one second through ShadowLooper.idleMainLooper, which lets the long-press timeout fire, and finishes with touch and ACTION_UP. This happens once on the first row before the copy check and again on the second row before the delete check. The only thing that differs between the two is the row. Ordinary taps also go through touch, as a DOWN followed straight by an UP, and that difference is lost in the repetition.

I'll add a private static longPress(View row) helper beside touch that runs the same three calls in the same order with the same one-second idle. Both call sites will use it, and each will still pass list.getChildAt(...) for its row, so the row is now fetched once before the press rather than again for the lift. I'm deliberately not adding a matching helper for taps. The tap on the third row stays as two explicit touch calls, so a reader can see the one that has no looper idle. The assertions do not change: "2 selected", the copied text, the null actionMode, and the rows left after delete. That means the test itself confirms the refactor behaves the same. It is the same kind of cleanup as the shared list-shown check in the registration test.